Screenshot filenames use a 12-hour clock, so a shot taken at 2 PM can overwrite one taken at 2 AM on the same day. A failed save also leaves the output stream open and possibly a partial file behind, and the user is never told that the save failed.

The file name comes from SimpleDateFormat with the pattern "'game_'yyyyMMdd_hhmmss'.jpg'". The lowercase hh is the 12-hour hour, so morning and afternoon times give the same name. The code deletes any existing file with that name first, which means an afternoon screenshot silently replaces the morning one. Switching to HH (0–23) makes the name unique to the second across the whole day. The FileOutputStream is opened inside the try and is probably never closed if compress throws. A try-with-resources block closes it on both paths.

In the catch block I delete the possibly partial file, set toastString to "Image could not be saved." and call showToast, the same mechanism the class uses for its other messages. A test should check that a 14:00 timestamp gives "14" in the name and that a failing compress leaves no file behind.